The saturation screen colours its seek bar track and thumb with the bare integer -256. A reader cannot tell that this means opaque yellow. The tint should be written in a self-explanatory form, consistent with the other adjustment screens, and the colour on screen must stay the same.

In SaturationFragment the seek bar setup passes -256 to a PorterDuffColorFilter on the progress drawable with MULTIPLY. It passes -256 again to the thumb's setColorFilter with SRC_IN. As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, and that is exactly Color.YELLOW. Swapping in the named constant keeps the rendered tint identical and makes the intent readable. The Gamma and Brightness fragments carry the same literal in the same two calls, so I am making the same replacement there for consistency.

The only other edit needed here is importing android.graphics.Color. The seek bar's range, its starting progress, the percentage label and the initial preview stay untouched. There is no behaviour to test beyond confirming that the track and thumb still render in the same yellow. A quick check that Color.YELLOW equals -256 would cover the equivalence.